On the AM create-report screen, most pickers can fill in the wrong value. The DBM order, symptom level 1 to 3 and defect code level 1 and 2 pickers leave out entries that have no name. But when such an entry sits before the one the user taps, the form records a different entry than the one tapped. The system error picker already handles this correctly. Every picker should record exactly the entry the user chose, so reports carry the symptom, defect code and order the technician actually picked.

Today `getListSystemErrorSuccess` copies only the entries with a non-empty name into `listSystemError`. Its comment explains why: the picker does not offer unnamed entries, so the picked position has to index the same filtered list. The other callbacks do not do this. `getListDBMOrderSuccess`, `getListDefectedCodeLv1Success`, `getListDefectedCodeLv2Success` and the three `getListSymptomLv*Success` methods store the incoming list as it is. The position-based lookup then points into a list that still holds the unnamed entries. Any blank entry before the chosen one shifts the result by one or more. That is the whole bug.

I could instead map the picked position back through whatever the picker displays. But the system error path already settles on filtering at storage, and the position-indexing method's doc comment rests on that assumption. So I will apply the same filter in each callback. The field that decides "no name" differs by type: `getDbmOrder` for `DBMOrder`, and `getFullName` for `DefectedCode` and `Symtom`. I am assuming the picker labels entries from those same fields; that still needs a look, because a mismatch would bring the offset back. I will move the system error comment so it says the other lists are kept the same way, and extend the doc comment on the position lookup to say the backing list keeps only named entries.

The test should fill each list with an unnamed entry ahead of the one picked; the fixtures probably need checking for that. It should then assert that the field shows the picked text. I will use `endsWith` because the label may carry a prefix. Picking twice in the same field, such as "Lights" then "Power", shows that a later choice also lands correctly. The "Brakes" check in the existing create-report test then duplicates the new one, so that test can go straight to "Electrical".